Code that reads or writes a preference has to turn a `PreferenceKeys` entry into its stored key name, and today this is spelled two ways. Most call sites use `PreferenceKeys.keyName(...)`, while at least one uses `PreferenceKeys.getKey(...)`. The wrapping is wordy and often spreads a single lookup over several lines. I want one short, uniform way to get a key's name, used in every caller, including the alarm-prompt logic. Every key must resolve to exactly the same string as before, so values users have already saved still load.

In `AlarmManager`, several places wrap a `PreferenceKeys` entry in `PreferenceKeys.keyName(...)` before calling `pref.put` or `pref.get`. One stores today's date under the key from `toNoInOneMonthKey`. Three branches, "fit_recruit", "schedule" and "chat", each set their `SHOWED_ALARM_SETTING_*` flag to true. `isNoInOneMonthExpired` reads the stored "yyyy-MM-dd" date and treats 30 or more days as expired. `isPrefEnabled` reads a boolean that defaults to false. None of that logic needs to change. The only problem is how the key is spelled: `keyName` and `getKey` are two names for the same idea, and the call sites are noisy.

I'm adding an indexing operator on `PreferenceKeys`, so a lookup reads `PreferenceKeys[key]` and replaces both older forms everywhere. I considered letting `PreferenceStore` take a `PreferenceKeys` entry directly. That would alter the store's API and every implementation of it, which is a larger step than simply unifying the spelling. The defaults (false, "") and the stored date formats stay exactly as they are.

The operator must return byte-for-byte the same string that `keyName` and `getKey` returned today. If it differs, the stored "no in one month" dates would be lost and the prompts would reappear, and flags like `SHOWED_ALARM_SETTING_CHAT` would reset. The same applies in the other callers that read tokens and the app version. A test should check, for every entry, that the new lookup matches the old one. Every other caller of `keyName` and `getKey` has to move as well. Some files are also switching their `PreferenceStore` import to the `preference` package, so this file's imports still need a look.